SyncQueryTask stores its handler, report, service name and request parameter in fields named a, b, c and d. That makes call() hard to read and easy to get wrong. The fields should carry descriptive names, and behaviour should stay exactly the same.

SyncQueryTask keeps four final fields: a for the GrsRequestHandler, b for the ServicesReport, c for the service name and d for the GrsRequestParam. In call() it builds a GrsQueryManager from b and the handler's d_3. It queries synchronously with the handler's a, c and d. In a finally block it calls the handler's a method with the report's paras key, which removes the pending entry. With single letters, it is hard to tell the task's own field d apart from the handler's d_3, or the field a apart from handler.a. I rename the fields to handler, report, serviceName and requestParam, matching the constructor parameters.

I leave the handler's members (d_3, a and the a(...) method) untouched. Their meaning is unclear, and renaming them would reach into other code. I will treat that as a separate step. AsyncQueryTask follows the same pattern, so I rename its fields the same way, with e becoming receiver. A test should pin down that call() still returns the querySync result and still removes the pending entry when the query throws.